When I select particular messages in a conversation and delete them, every message in that conversation is wiped, not only the ones I picked. Deleting a message should remove just that message and leave the rest of the thread alone.

Right now `deleteSms` takes a thread id and calls the content resolver's delete on `content://sms/conversations/<threadid>`. That removes every message in the thread. The deletion loop in `MessagesActivity` calls it once for each selected `SmsInfo` and passes `smsInfo.threadId`. So the first selected message already clears the whole conversation from the provider, even though the adapter only drops the selected items. I plan to change the parameter to a message id and delete through `content://sms/<id>`, which targets one row. I'm changing this function in place instead of adding a separate one. A deleteSms that wipes a thread misleads the per-message loop that calls it. A whole-conversation delete, if it is ever needed, should get its own clearly named function.

The caller switches to `smsInfo.id!!.toLong()`. That assumes `id` is non-null and numeric for every loaded message. I'd like to confirm where `SmsInfo.id` gets filled. Other callers of `deleteSms` probably exist and still need a look, because any of them that passes a thread id would now quietly delete a different single message. Errors are still logged and swallowed. A test should select some messages in a thread with several, delete them, and check that only those rows leave the provider and the rest stay.